The class that holds the mod's configuration (toggles like enabled, compactLayout, showHud, plus the shared instance that gets saved) has a generic name that hides its purpose. It should carry a name that says it holds settings, so code that reads options is clearer.

In OpenWindowEvent, the constructor contains a try block. There it reads the slot count via func_148898_f. It then checks ModBase.current() != null before calling SlotEvent.setText. Any RuntimeException is caught. ModBase is really the settings holder. HUD elements read flags such as enabled, showPillar and farmingEnabled from it, and ColourListScreen calls getInstance().save() on it. I am renaming the type to Settings rather than adding a subclass or forwarding alias. An alias would leave two names for one object, and new code would keep using the old one.

Here only the import and the current() reference change. The null check, the setText call and the catch stay exactly as they are. Every other user needs the same edit: HUD elements, the slider, the GuiScreenMixin, and the TypeToken and list holders that store a ModBase field, including Crypto's Javadoc. Anything that names the class as a string, such as reflective lookups or config files, probably needs a look too. A test should confirm the build compiles, and that slotCount is still captured with setText called only when current() is non-null.